The crop view and its frame drawable have misspelled public method names. The view's ratio setter is `setFloatRationWH`, and the drawable's handle-size getters are `getCirleWidth` and `getCirleHeight`. The activity that loads the picture also has a local variable misspelled as `cfg_img_quailty`. These typos make the API harder to find and read, and they spread to every caller. The methods callers use should be spelled correctly as `setFloatRatioWH`, `getCircleWidth` and `getCircleHeight`. Behaviour must not change, and every call site must keep compiling.

In CropImageView, `setFloatRationWH` stores `mRatioWH`, calls `configure()` and invalidates. Two methods read `mFloatDrawable.getCirleWidth()`. One is `grabCorner`, which uses it as the hit tolerance around each corner of `mFloatRect`. The other is the resize path, which uses twice that width as the minimum frame width before clamping to the picture bounds. The class doc comment also names the misspelled setter. Nothing is wrong in the logic. The problem is only the spelling, and it is baked into public names that other classes call.

I am renaming in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep the typo alive in the API and leave two ways to do the same thing. The callers are inside the project, so a direct rename is cheap. On FloatDrawable, I rename `getCirleHeight` to `getCircleHeight` along with the width getter, even though this view only uses the width. In the activity, the three `setFloatRationWH(1.0f)` calls move to the new name. While I'm there, I also fix the local `cfg_img_quailty`, which is used in the aspect-ratio scaling and passed to `AsyncBitmapCropExecute.asyncBitmapCrop`.

The main risk is a caller I miss. The compiler will catch any Java call site, but references from reflection, layout XML or other modules probably need a search across the project. No values or control flow change, so no new test is needed. A full build, plus a quick check that dragging corners and the minimum frame size behave as before, is enough.